When the mod's client entrypoint resolves the "auto" language, the game has no language manager yet, so startup crashes. On a first start, with no app language and no remembered one, auto language should fall back to English until the game has a language.

autoLanguage tries the Elvanex app's reported language, then the last one it reported (stored in LyricsConfig), then the game's language, then English. The game step only checks that Minecraft.getInstance() is non-null and then calls getLanguageManager().getSelected(). Client entrypoints run before the game has created its language manager, so the manager is null and that call throws. This happens on a first start, when the app has not been polled yet and lastElvanexLanguage is empty, so both earlier steps fall through.

The smallest fix is to also require a non-null language manager before the game step. Then it is skipped and we fall through to English, which matches the documented order. I'll update the javadoc to say so. Catching the exception would hide unrelated bugs, so I'd rather not do that. Once the manager exists, later calls use the game language as before.

A test should start the game with no app language, check before the app connects that a key such as nav.now translates to "Now Playing", and then wait for the connection. It has to run first in I18nTest, so the wait moves out of the setup and into that test.